When a network call in the device list screen fails with an exception that has no message, its failure handler crashes the app instead of showing the "Server not responding" alert. Failures should always be logged and reported to the user, never crash.

In `DeviceListActivity`, each Retrofit `onFailure` callback passes `t.getMessage()` straight to `Log.e`. Some throwables carry no message, so that value can be null. As far as I know, Android's `Log.e` rejects a null message with a `NullPointerException`. In that case the code after the log call never runs. In the delete handler and the product-details handler that owns a dialog, `dialog.dismiss()` still runs first, but `Utils.showDefaultAlert` is never reached, and the exception escapes the callback.

The fix is to wrap the message in `String.valueOf`, so a missing message is logged as the text "null". Several screens already use that idiom for their Toasts. I could switch to the `Log.e(tag, msg, t)` overload to get the stack trace, which also accepts a null message, but a one-line change keeps this consistent with the other activities, fragments and `MyService`, which get the same fix. A test should call each `onFailure` with a message-less throwable and check that there is no crash and the alert still appears.